`Md5Util.matchesKeyword` depends on a string helper class, `b_2`, whose methods have unclear, single-letter names. Readers cannot tell what an empty check or a comparison actually does. The keyword match should read plainly and keep working as it does now: empty input never matches, and otherwise the match is case-insensitive either way round.

Right now `matchesKeyword` returns false when `b_2.a` reports that `text` or `keyword` is empty. Otherwise it returns true if `b_2.c(text, keyword)` holds, or if either lowercased string contains the other. The names `a` and `c` say nothing, so anyone checking the logic has to go and read `b_2`. I want each call to say what it means. I'll use `TextUtils.isEmpty` for the empty checks and `StringUtils.equalsIgnoreCase` for the comparison, and change the imports to match. The comment above the return calls that first clause the "otherwise" case-insensitive path, so I take it that `b_2.c` is an ignore-case equality. I still need to confirm that against `b_2` before I rely on it.

The same helper appears in other classes, and the neighbouring classes are moving off it too. Any remaining `b_2` references need a look before it can go. A test should check these cases: null and empty input on either side returns false; a differently-cased exact match returns true; containment works in both directions; unrelated strings return false.